The three collect calls in the organ screen (getCollectBranch, getCollectPerson, getCollectHouse) all name their string argument "token" in the model, presenter and contract. That name is misleading. Each call sends a different identifier: a branch id, a person id and a house certificate number. Callers can easily pass the wrong value. The signatures should say what each one really expects.

Right now OrganModel, OrganPresenter and the OrganContract Presenter and Model declarations all take a String named token for the branch, person and house collect calls. The model passes it straight to the matching ApiService method along with the type. Nothing inside these methods treats the value as an auth token. It is only forwarded as the identifier of the thing being collected, so the shared name hides which value belongs to which call. I'm renaming the parameter per call: sobId for branch, spId for person, certNo for house. I'm doing it consistently across the contract, the presenter and the model so the layers match.

This is a rename only. The types, the argument order, the RxSchedulers.switchThread composition and the subscriber handling stay the same, so behaviour is unchanged and no existing callers break. I still need to check the ApiService declarations and the call sites in the view. Their parameter names and the values passed in should probably match these meanings; otherwise the confusion just moves one layer down. A test isn't really needed beyond making sure everything compiles.